Nothing checks what the HTTP response callback does when the server replies with a JSON body that has no state field, such as an empty object. Such a reply should reach the caller's onFailure exactly once, never onSuccess. This needs a test so the behaviour cannot silently change.

The existing test drives HttpResponseCallback through a real request, clientLoadUserInfo with an unknown user, and waits with Waits.until for both callbacks. It covers a reply that carries an error code, where resultError fires before failure. A body with no state at all is a different path. The callback probably reads a state field and branches on it, and nothing pins down what happens when that field is missing. I can't easily make the server send "{}", so I'll feed HttpResponseCallback.onSuccess a ResponseInfo built from "{}" directly. That keeps the test synchronous with no network and no waiting.

I'm only adding a test, so the production code stays as it is. I still need to check that it routes this case to onFailure and doesn't throw. The assertion checks the exact list with just "failure" in it. That catches onSuccess firing, both callbacks firing, and onFailure being called more than once. The test needs the ResponseInfo import.